AppPreferences exposes one preference editor under several names (config, configProxy, store), alongside duplicate getters like getLaunchTimes and getGoogleAdvertisingId. Callers mix these aliases, so it is unclear that they all write the same "main" file. Every caller should use one canonical accessor, and the redundant aliases should go.

In VersionTracker, onFreshInstall and onVersionChanged get their editor through AppPreferences.configProxy. configProxy is only another reference to editorProvider, the PreferenceEditorProvider built on "main". So behaviour is already the same as going through editorProvider directly. The problem is readability. With config, configProxy and store all in use, a reader has to open AppPreferences to confirm they share one file. The LandingActivity comment notes the "send once" logic relies on exactly that. I am removing the aliases rather than keeping them as deprecated fields, because they add nothing and keep the confusion alive.

Here I switch both getEditor calls to editorProvider.getEditor. The null check stays, and so do the "fresh_install_version_code" and "last_version_code" writes. Every other user of config, configProxy, store or the removed alias getters also has to move over, or the build breaks. A compile of the whole project is the real check. A test could pin down that onVersionChanged still stores fromVersionCode under "last_version_code" in "main".